The tone chip in the AI compose panel builds its layout through LayoutParamsFactory, its own set of layout-parameter helpers. Several other views do the same, while the rest of the UI uses the shared helpers in org.telegram.ui.Components. Having two parallel families of helpers that do the same job makes layout code inconsistent, and it means layout fixes have to be made twice. I want the chip, and the similar row and card views, to use the project's standard layout helper without any change in how they look.

Today AiComposeToneItem builds its params with LayoutParamsFactory. The vertical column is a wrap-content frame centered with gravity 17 and has 2dp top and bottom margins. The 24x24 emoji sits at gravity 49 with a 4dp top margin, and the title is wrap-content at gravity 49 with a 2dp top margin. Those arguments are what decide the chip's appearance, so they have to come through exactly as they are. Only the class providing the factory methods should change.

The cleanest route is to call org.telegram.ui.Components.LayoutHelper's createFrame and createLinear directly and add the import. Keeping a local wrapper that forwards to LayoutHelper would just preserve the duplication I want gone. The main risk is overload resolution. The frame call passes an int width and a float height, and the linear calls pass all ints. I need to confirm that LayoutHelper has matching overloads that read the arguments in the same order, width, height, gravity, then left, top, right, bottom margins, and convert the margins from dp the same way. A different overload getting picked silently would shift the layout.

The same swap applies elsewhere: SummaryRowView, IconTextRow5, PlaceholderCard, TabItemView, and probably others. Some of those use createLinearMargins or the createLinear overload whose margins come first, so each of those signatures needs checking against LayoutHelper too. Once no callers remain, LayoutParamsFactory can probably be deleted, but that needs a project-wide search first. A test should inflate the chip and assert the resulting params: gravity, dp margins and 24dp emoji size, each matching the current values.